Some home-screen network calls can crash the app or fail silently when the server answers badly. If an HTTP error comes back with a body that is not valid JSON, reading the error message throws from inside the error handling itself. The add-to-wishlist call has no fallback at all, so any failure goes straight to whoever collects it. Removing an item from the cart handles failures inline, apart from its own error handler. I want each of these paths to turn failures into a normal error result the UI can show, not an uncaught crash.

In the repository, one request's HttpException branch builds a GenericResponse whose message comes from parsing the error body with Gson into ErrorMessage. The parse only runs when the body is not null or empty. An HTML page, plain text or a truncated body makes fromJson throw while we are already inside the catch block, and nothing there catches it. I'll wrap that parse in runCatching and fall back to an empty string. The status code is still reported, and an unparseable body just gives a blank message, the same as an empty body does today.

executeAddToWishList wraps addToWishList in a bare flow with no catch operator, so any exception from the call or its mapping reaches the collector. Other flows here end with a catch. I'll add one that prints the stack trace and emits the result of handleUseCaseException, which I'm importing from the region package. I still need to confirm it yields a DataState that fits AddToWishListResponseData. It is probably generic, but if it is tied to another type this won't compile.

executeRemoveCartValues is inconsistent. Its inner try/catch duplicates the HttpException parsing, with the same fragile Gson call, and emits a fake success DataState for any other exception, with message "529". But the flow already ends in a catch that hands off to RemoveCartValuesErrorHandler. I'd rather log and rethrow so that handler is the single place failures are handled, instead of patching the duplicate. The catch-all then does nothing but log and rethrow. The catch-all then only logs and rethrows. Callers that checked for "529" or for HTTP status inside a data state may now see something different, depending on what RemoveCartValuesErrorHandler emits. That handler and the observing UI still need a look. Tests should cover three things. An HTTP error with a non-JSON body gives an empty message, not an exception. A throwing wishlist call emits an error state instead of propagating. An HttpException in remove-cart reaches the shared handler.